The service's home-list fetch always goes to one hard-coded API host. It cannot be pointed elsewhere, for example at a local test server. When the fetch fails, the error is only printed, so the pages waiting for data never learn of it. Users should see a "failed to get data" notice and the page should close instead of hanging. The fetch should also be callable with a chosen result type.

Right now the private HttpTest() builds an HttpGet against a fixed URL and hands the parsed result to ActionFactory.handleAction with whatever actiontype the field already holds. In the catch block it only calls printStackTrace, so no result is dispatched on failure. Any page waiting on that action type probably just sits there. I'll read the host from default SharedPreferences under "api_host" and fall back to the current host. I'll keep the path and query string unchanged. I prefer this to a constructor argument or an intent extra because a test can set the preference on the service before calling it. I'll also make the method public and take an int type that it stores into actiontype. That way a caller, or a test, chooses which action receives the result.

On failure I'll dispatch a ContentValues holding http_fail_suc=false under the same actiontype. The pages' receivers still need a look to confirm they read that key, show the toast and finish. A test should stop the stub server, then check that each page finishes and that "获取数据失败" is the latest toast. A second test should serve sample data and check that the lists hold the expected rows.